When notifications are not permitted, MainActivity is supposed to drop the user's push topics on resume. Today it cannot, because the presentation module gives it no push-notification view model, so the Batch thematic opt-in tags stay on the device. Those topics should be cleared when the permission is missing and kept when it is granted. When they are kept, the topic list should load with the stored subscriptions marked, so the app's state matches what the user has allowed.

PresentationModule is the Katana module that registers the screens' view models. It covers the side drawer's e-invoice notice, MainViewModel, the e-commerce Galvi Ria model and others, but nothing for push topics. MainActivity needs one to check the notification permission on resume and remove the opt-ins. I'll add a viewModel binding for PushNotificationViewModel from app.pushnotifications2. Its nine constructor dependencies are resolved with get(). It also needs a refresh() applied at build time, because app.di29 declares it that way, and the topic list should be loading before anyone observes it. That apply-style initialisation is the same pattern as the clearAvailability() call on EComGalviRiaViewModel. Whether all nine dependencies are already bound elsewhere still needs a look.

While I'm in the imports, I'll also sort them alphabetically. The Resources, auth4 and BonusTeaserViewModel imports are scattered, and the new app.pushnotifications2 import should slot in among them.

The test should resolve the view model through the real module graph, not construct it by hand, so the binding itself is what gets exercised. It should register PermissionProvider on an activity first, as MainActivity does on start. There are two cases to cover. Without POST_NOTIFICATIONS, subscribeIfPermitted() empties the BATCH_THEMATIC_OPTINS tags. With the permission granted, "currentoffers" stays, and the topics state becomes Content, listing MyPurchases unsubscribed and CurrentOffers subscribed. Both topics appear because the session is not yet known to be logged out. The work is asynchronous, so the test has to idle the main looper and poll until the expected state appears.